If the user leaves the reservation screen while its request is still out, the server reply later arrives on a fragment that is no longer attached to an activity, and handling it can crash the app. Late replies should be ignored quietly once the screen is gone.

Right now the fragment shows a progress dialog, starts a worker thread, and the worker posts a Runnable to the main-thread handler. That Runnable dismisses m_ProgressDialog and then handles the reply with no check on the fragment's state. If the user navigates away before the reply comes back, getActivity() returns null, and the reply handling probably touches the activity or views, which fails. The simplest fix is to return at the top of the posted Runnable when getActivity() is null. Cancelling the thread or removing callbacks in onDestroy would need more plumbing than this one-line check.

This skips the dialog dismiss too, so I'll update the comment to say "unless the screen has gone". The dialog probably goes away with its activity, but that is worth a look. Reservation_temp has the same pattern and needs the same guard. A test should detach the fragment before the reply arrives and check that there is no crash.